Across the app's activities, view lookups and similar calls still carry explicit casts that are no longer needed. Examples are `(SeekBar) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)` in the picture-settings and font-settings bottom dialogs of TextActivity. The IDE and lint flag these as redundant, and they clutter the code. Please clean them up in every affected activity so that each lookup relies on the inferred return type. Behaviour has to stay exactly the same, with the same views bound to the same fields. The goal is quieter warnings and easier reading.

In TextActivity, the picture-settings dialog gets `seekBar` and `seekBar2` and sets the `seekText` and `seekTextDiff` fields. The font-settings dialog gets `seekBar_font` and `seek_text_diff_font`, plus the four font labels `tvBlack`, `tvSong`, `tvYuan` and `tvLi`. Each of these casts the result of `dialog.findViewById` explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. They only produce "redundant cast" warnings. I am removing them and leaving the receivers, IDs and assignment targets as they are.

The reason this is safe is that inference picks the same type the cast named, so the runtime check moves from the explicit cast to the implicit one at the assignment. A mismatched layout still fails with a ClassCastException at the same line. I am not switching to view binding or a butterknife-style helper. That would be a much larger change with real behavioural risk, and this is only a warning cleanup. `tvSavePic` already binds to a plain `View`, so it stays as it is.

The same cleanup applies elsewhere. `etName` in ModeActivity and NFCLabelActivity loses its EditText cast, and in NFCLabelActivity an extra pair of parentheses goes too. The Tag from `getParcelableExtra` in NfcLabelCertificationActivity and the `unique()` result in NFCAddActivity are already typed by their generic signatures. The `(ViewGroup)` cast on the inflated layout stays, because `inflate` returns a View. The case to watch is any call site whose target is `var`-like or used in an expression that gives no inference context. There a removed cast would silently change the type, so I only strip casts that sit directly in an assignment or declaration. No new tests are needed; a compile plus a quick open of both dialogs is enough to confirm nothing shifts.